The block-list and language tests in BlocksAndLanguageTest sign in with phone numbers in the 555040x range. Those numbers probably clash with accounts that other test classes also create. The tests should use numbers that no other test shares, so each run starts from clean, independent state and gives results that don't depend on which tests run first or together.

Each test here calls login with a phone number and a display name. The block test signs in Ivy as "5550400" and Jon as "5550401", then opens BlockReportBottomSheetDialog for Ivy. The language test signs in Kim as "5550402". The 55504xx prefix is probably also used somewhere else in the suite. If two classes create or look up the same account, leftover blocks, profile language or session state can carry over and make these assertions flaky or order-dependent. I need to check the other test files to confirm where the overlap is.

The simplest fix is to move this class into its own number block, 55214xx. I keep the last two digits as they are, so each test still gets a distinct user and the names stay paired with the same numbers. The test logic doesn't change. The other files that reuse the old range probably get their own unique numbers as well. It's worth checking that 55214xx isn't already taken.